The ranking fragment's code is hard to read because its names say nothing. The observer's list of ranking entries is called `temp`, the top-three binder takes a parameter of the same name, and the observer lambda spells out a redundant `it ->`. Sibling screens have similar vague callback parameter names (`t`, `i`, `i1`, `v`). Please give these names that describe what they hold, so the header and list logic can be followed at a glance. This is purely a readability cleanup: what the header and the list display for any ranking result must stay exactly as it is today.

In `observeLiveData`, the fragment observes `roomRankLiveData()`. On each emission it takes `it.data.list` into a local called `temp` and passes it to `bindTopThree`. It then hands the entries after the first three to `mAdapter.setNewData`. `bindTopThree` runs inside `with(header)` and fills slot 1, 2 or 3 with avatar, nickname, "贡献值: " plus amount, and level, guarded by `isNotEmpty()`, `size > 1` and `size > 2`. None of that is wrong. The problem is only that `temp` hides what the value is: a list of `RankingListModel` ranks. The explicit `it ->` on the `Observer` lambda adds noise without naming anything.

I'll rename the local and the `bindTopThree` parameter to `ranks` and drop the `it ->`, keeping the implicit `it` for the single use of `it.data.list`. I considered naming the lambda parameter instead, but the body uses it once, right before assigning `ranks`. Keeping `it` and naming the derived list is enough. I'll keep the `with(header)` form and the repeated per-slot blocks as they are. Folding the three slots into a loop over view arrays would change more than a rename should, and it would make the change harder to review as behaviour-neutral.

The edge cases must come through unchanged, so I'll keep every condition exactly as it is. With five entries the list still gets indices 3 and 4. With exactly three, `subList(3, 3)` is still empty. With fewer than three, the `ArrayList()` branch still applies. Every `temp` inside `bindTopThree` has to become `ranks`, including every `[0]`, `[1]` and `[2]` index. A missed one would fail to compile, which is a useful check. The same cleanup applies to the sibling screens' callbacks. `onChanged(t)` in the collect fragment becomes `result`, and `collectionModel` in the Java collection fragment becomes `result`, because it holds a whole list result rather than one model. The `ViewPager.OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is what they carry. `position` is still forwarded to `NBSActionInstrumentation.onPageSelectedEnter`.

Since nothing changes in behaviour, a test should pin down the current output. Feed the observer ranking results of sizes zero, one, three and five. Then assert that the header slots receive the expected nickname and score text, and that the adapter receives an empty list or exactly the entries from index 3 on. The collect fragment should still append on each emission and the collection fragment should still replace its list.